In the Sentry setup inside `MainApplication`, the local variable holding the Sentry DSN is misspelled as `dns`. That suggests DNS, which is misleading, and it contradicts the comment just above it. Rename the variable so it reads as a DSN, with no change in behaviour.

Inside the `SentryAndroid.init` callback, the code reads `sentryID` from the config returned by `AppInfo.instance.getConfig(this)` and stores it in a local named `dns`. That local is passed to `options.setDsn` and, when `Logger.instance.isDebug()` is true, logged through `LogUtils.i`. The comment already says the DSN is read from `sentryID`. The name `dns` is a typo, and it invites confusion with domain name resolution for anyone debugging network or reporting issues. I could leave it and only add a comment, but renaming to `dsn` fixes the cause, and the variable is short-lived.

The variable is local to the lambda and used in exactly two places, the `setDsn` call and the debug log, so both must change together. Nothing outside the callback refers to it. Runtime behaviour stays the same: the same value flows to the same calls, and the log message text is untouched. No new test is needed beyond confirming that the project compiles.